Three related faults make the camera plugin unreliable. When camera setup or starting video fails, the plugin just returns and leaves the camera held, so it cannot be opened again without restarting. When saving a recorded frame fails, for example on a full disk or bad folder, the recording carries on silently and frames are lost. And drawing a selection right at the chip's right or bottom edge can produce a region extending past the sensor. I want failures to release the camera, failed saves to stop recording with a message, and edge selections to stay on the chip.

Today the plugin's run method has many bare `return` statements after a failed `setupCOC` or a non-zero `RunCOCAsVIDEO` result. There are two before the main loop and several inside the switch cases of the `while (switchChar != 'Q')` loop. Each one leaves the method without any teardown, so the camera stays held. Normal exit via 'Q' falls out of the loop into the shutdown code, which I expect stops and releases the camera. I still need to check that it copes with a half-configured camera, with `fcoc` or `ccoc` inactive.

For the failures inside the loop, the simplest fix is to reuse that shutdown path rather than copy it at every exit. I'll label the loop `mainLoop` and turn each early `return` into `break mainLoop`. A plain `break` wouldn't work because these sit inside the `switch`, where it would only leave the switch. The exits before the loop can't break into the shutdown code, since the loop hasn't started. There I'll call `ReleaseCamera()` directly before returning, both when `setupCOC(fcoc)` fails and when `RunCOCAsVIDEO(0)` fails. I could also wrap everything in try/finally, but that means re-indenting a large method and would run the shutdown after the pre-loop release too. The labelled break keeps the change small.

On saving, `autoSaveImage` calls `fs.saveAsTiff(fn.pathName)` and ignores the boolean it returns. ImageJ's FileSaver reports most failures through that return value rather than by throwing. So a failed write still leads to "Saved as …" in the status bar and `autoSaveImage` reporting success. I'll return false when `saveAsTiff` fails. In the recording loop, the call to `autoSaveImage` is already inside a try whose catch does the right thing. It sets `switchChar = 'g'` to open the recording setup dialog, turns `tp.live` off and shows "Cannot Save the Image on Disk". The cleanest route is to throw an `IOException` when `autoSaveImage` returns false, so both kinds of failure share that handler. I'll update the comment to say a failed save goes there too. One side effect: the catch inside `autoSaveImage` already shows "Cannot save files" for exceptions. I'll leave that as it is.

The ROI code snaps the drawn rectangle to 32-pixel blocks and then turns it into 1-based block numbers. It already trims the last block for chips 1040 or 1002 rows high, where the final block is only 16 or 10 rows. It doesn't handle a rectangle whose last full block lies past the chip's right or bottom edge. That can happen when a drag ends on the edge and the snapping rounds outward. I'll add two checks. If `rect.x + rect.width > ccdwidth`, drop one block: 32 off `rect.width` and one off `t_width`. Do the same for height with `ccdheight` and `t_height`. Both the ROI drawn and the roix/roiy block range then stay consistent.

I need to check the order of these checks against the partial-block trims. The 1040/1002 trims run first and shrink the height by 16 or 22. After that, `rect.y + rect.height` no longer exceeds `ccdheight` for that final partial block, so the new height check shouldn't drop a second block there. I'll also check that `t_width` and `t_height` are what the later roix2/roiy2 arithmetic reads, so the camera gets the reduced block count.

For tests, a drag in the chip's corner should confirm and capture exactly one block. Dragging from 608,448 to 640,480, pressing OK in the Confirmation dialog and capturing should give a 32 by 32 image. That test goes next to the existing 64 by 64 case. Tests for the camera release and the failed save would need a way to make setup or saving fail in the test harness. I still need to look at whether that exists.